When addConversations is called twice in quick succession, both calls can start a drain of the conversation queue before either drain task runs. That leaves two drains processing the same queue concurrently. Only one drain should ever be running, and newly queued items should still get picked up.

Right now addConversations adds to the queue under the lock, then reads the non-volatile updating flag outside the lock and calls updateConversations if it is false. The flag is presumably set to true only once the task actually runs, and the task sets it back to false only in the else branch after finding the queue empty. Between the enqueue and the task starting, a second caller still sees false, so two drains start. I will make the check and the claim one atomic step inside synchronized (this.conversations). I capture the negated old value into a local start, set updating to true, and call updateConversations outside the lock only if start is true.

There is a second race on release. If the task clears the flag outside the lock after seeing size zero, an add could land in between. That add would see updating still true and not start a drain, and the item would be stranded. So I will clear the flag inside the same synchronized block that reads size, when size is zero, and drop the trailing else. When size is non-zero the flag stays true across the pause and recursive call. I still need to check whether the task body sets updating itself, and whether any other path exits the drain without clearing the flag. An exception inside the task, for example, would probably leave the flag stuck. A test should fire two rapid addConversations calls and assert that only one drain runs. It should also add items right as a drain finishes and assert they still get processed.